In Inicio_Postagem, the variables that hold identifiers have misleading names. The friend key read from each data snapshot is called nomeDoEmilAmigo, which suggests a friend's email or name, though it is the friend's key. The post author's id, taken from getId(), is called nomeDoEmilAmigo2, which wrongly suggests it is a second friend's email. Anyone working on the fan-out paths can misread what each value is. The names should say what the values are: a friend's id and the author's id. The paths written and all behaviour must stay exactly as they are.

Today the post-creation code in Inicio_Postagem does two things with keys. For each friend, it reads data.getKey() into a local named nomeDoEmilAmigo. After a null check, it takes the first six characters and builds the sharded path "/A/B/CD/EF/<key>/<idPostagem>" under "/mensagem_para_fa2". Later, when getId() is not null, it copies getId() into nomeDoEmilAmigo2 and slices it the same way. Neither value is an email or a name. The first is a snapshot key identifying a friend, and the second is the author's own id. The names are only confusing; the logic is fine.

I'll rename nomeDoEmilAmigo to idAmigo and nomeDoEmilAmigo2 to idAutor. These names say which entity each id belongs to. That matters because the two blocks are nearly identical character-slicing code, and the old "2" suffix suggested they handled the same kind of value.

The prefix-building repeats in both places, so I could pull it into a helper. I'm not doing that here. A helper would change where StringIndexOutOfBoundsException is thrown and caught. The comments stress that a short friend key skips only that friend's copy. They also say a short author id means no updateChildren runs in that branch, so nothing collected is sent. I want to leave those semantics alone and keep this change a pure rename.

The edge cases stay as they are. The null check on the friend key still guards the slicing. The try/catch still absorbs keys shorter than six characters, per friend. The getId() != null guard still wraps the author block. Uppercasing applies only to the prefix segments, and the full id is appended unchanged. Both new names are method-local, so there is nothing to collide with or shadow. I should still look for any other local in those scopes named idAmigo or idAutor, because a duplicate declaration would not compile.

Nothing outside these locals has to change. Every use is within the two blocks: the null check and the six charAt calls in the friend block, the six charAt calls in the author block, and the combinaKeyAmigos concatenation in the friend block. I need to catch every occurrence, including the one inside the path string. If any is missed, the build fails, which is at least loud.

A test should pin the output paths, not the names. Given key "abcdefg" and idPostagem "p9", the friend entry key must still be "/mensagem_para_fa2/A/B/CD/EF/abcdefg/p9", as the existing comment states. A five-character friend key should produce no entry for that friend, while the other friends are still written. The author branch should be checked the same way with a short id. The test should confirm the existing outcome, in which none of the collected entries are sent.